The account presenters still cast failure payloads to ErrorEvent. The networking library now delivers failures as BaseBean from com.torsanor.bean, so those casts no longer match what the models hand to onFail. Failure handling in the account module should use BaseBean throughout so failures reach the views again.

Right now AccountPresenter.onFail casts the generic msg to ErrorEvent. If the cast succeeds and the result is non-null, it passes the result to mIAccountInterface.getDataFail; a null is dropped silently. The models in this module are moving their anonymous callbacks from ResponseHandler to ModelCallback, whose onFailure receives a BaseBean, and they forward that to onFail. A BaseBean arriving at an ErrorEvent cast would throw ClassCastException unless BaseBean is an ErrorEvent, which probably it is not. So the presenter has to cast to BaseBean, and its import has to change with it.

I'm keeping the unchecked cast instead of reworking RequestCallback into a typed interface, because RechargePresenter and WithDrawCashPresenter use the same pattern and get the same swap. The null check stays. The view methods, such as getDataFail, probably take ErrorEvent today and need to be changed to BaseBean. That still needs checking across the interfaces and their implementers. A test should confirm that a BaseBean passed to onFail reaches getDataFail, and that null does not.